The splash screen test waits for the Lottie animation's composition to load before checking the animation and the splash timer, but that wait only runs main-looper work that is already due. It never moves the clock. The test needs to reliably pick up the loaded composition. Its check that nothing has started before the splash delay must still be measured from when the splash opened, not from the end of the wait.

The test pauses the Choreographer, builds SplashActivity, and then polls up to 500 times. Each pass sleeps 10 ms of real time and calls idle() on the main looper until lottie.getComposition() is non-null. idle() only runs messages that are already due, so a result Lottie posts to the main looper for a later time is probably never reached. I want each pass to call idleFor(Duration.ofMillis(10)) instead, so the fake clock moves forward and anything Lottie posts from its background parsing thread gets delivered. I will add a comment saying that this is where the composition comes from.

Advancing the clock inside the loop eats into the splash delay. The later idleFor(4900) would then overshoot, and the assertions that no activity has started and the splash isn't finishing would be checking the wrong moment. So I record SystemClock.uptimeMillis() right after setup and idle for started + 4900 minus the current uptime, which puts the check at 4900 ms after launch however long the wait took. I also lower the bound from 500 to 100 passes. That caps the wait at 1000 ms of fake time, so the remaining duration stays positive. The test should still pin down the 200-pixel composition width, that the animation is running with INFINITE repeat, and that nothing is launched before that 4900 ms point.